Bluetooth LE scanning crashes in two cases. The first is when the bonded device list contains a device whose name is null, either because it is unknown or cannot be read. The second is when a device that was scanned and then deleted advertises again. In both cases the scan should continue: a nameless bonded device should just not be treated as a thermometer, and a re-advertising deleted device should be picked up again.

Right now isEtiName calls toUpperCase on the name with no check, so a bonded device with no readable name throws a NullPointerException in the middle of the bonded-device pass. The simplest fix is to treat null as the empty string. The empty string contains none of the product names, so the device is skipped and the remaining bonded devices are still checked. I prefer this to adding a null check at each call site, since the method's own comment already says it is used only for bonded devices. Handling it inside the method covers every caller.

The second crash is in the branch where an advertisement arrives for an address already seen. That branch looks up the device under transport 1 and immediately casts and calls getBluetoothDevice on the result. If the device has been deleted since, the lookup probably returns null and this throws. I will keep the lookup result, and when nothing is found, log no previous BluetoothDevice and carry on rather than throwing. The scan test should cover a nameless bonded device. It should also delete a scanned device, have it advertise again, and check that the BLE device count goes back up.